The generator that prints a random sequence of add and delete operations can hang once many values below the limit have been added. This happens even when deletes should have freed some up, and it can print a negative value. Every line should replay cleanly: an add of a value in 0 until limit that is not currently present, or a delete of a position below the current count. It should also finish even when the limit is tiny.

Right now a delete only reduces `value` modulo `incremention` and decrements the count. Nothing ever leaves `set`. With a small limit, `set` soon holds every value below it, and the add branch's `while (set.contains(value))` loop then spins forever. There is a second problem: `abs(random.nextInt()) % limit` goes negative when `nextInt` returns `Int.MIN_VALUE`, because `abs` of that is still negative. Taking `abs` of the remainder instead keeps the value in 0 until limit.

To keep `set` in step with the output, a delete has to remove the element at that position. I read the position as an index into the sorted values, so the removal is `set.sorted()[value]`, which a replayer can mirror with a sorted set. That still leaves the case where `incremention == limit`: every value is in use and an add could never succeed, so I force a delete there. The test should use a tiny limit such as 5 with a few hundred lines and a timeout. It should replay each line against a sorted set, checking that adds are new and in range and that delete positions are below the size.